The video player presenter still tracks its RxJava subscriptions with an in-house disposable container. Other presenters and activities are being moved to RxJava's standard disposable container. This one should follow, so that one cleanup mechanism is used across the app and the custom wrapper can eventually be retired.

Today `VideoPlayerPresenter` holds its disposables in a mutable `DisposableBag` field that it creates up front, alongside an older `Subscription` used for line scores. The same swap is under way in `WhatsNewPresenter` and `DeepLinkRoutingActivity`, where `DisposableBag`, `DisposableGroup` and `CompletableTask` are being replaced by their RxJava counterparts. Leaving this presenter on the custom type would keep the unnamed wrapper alive for a single caller. I'm changing only the import and the field's type and initializer to `CompositeDisposable`. The field stays non-final, as it is now.

What needs a look is every call made on `disposables` in this class. `CompositeDisposable` offers `add`, `clear` and `dispose`, and the difference matters. After `dispose()` the container rejects new additions and disposes them at once. After `clear()` it can still be reused. Stop/restart paths that use the `stopped` flag must therefore call the method that matches the bag's old behaviour. The `lineScoreSubscription` is a separate concern and stays as it is. A test should show that repeated stop and start cycles still register and cancel polling and playlist subscriptions correctly.